In the settings screen, when a user picks a nonzero countdown-voice start time, the voice row shows only the seconds suffix with no number, so the chosen value is hidden. The row should show the picked number of seconds, and the settings screen should build and be testable.

In the voice picker's positive-button handler, a zero `cdVoiceStart` sets the `cdVoice` row to `label_no_voice`. Any other value passes only `activity.getString(R.string.seconds_short)` to `settingView.setText`, so the number is dropped. I will put `cdVoiceStart` in front of the suffix. I could turn `seconds_short` into a format string with a placeholder, but other places probably use it as a plain suffix, so joining the two strings is the smaller change. The zero branch stays as it is.

The night-mode dialog assigns `dialog.findViewById(...)` straight to `Button` for `day`, `night` and `followSystem`. MaterialDialog's `findViewById` probably returns a plain `View` here, so I will add explicit `(Button)` casts so the presenter compiles against the library as used.

A Robolectric test should open the settings screen, tap the voice row, set the picker to a nonzero value and confirm. It should then check that `cdVoice` reads that number followed by `seconds_short`, and that choosing zero gives `label_no_voice`. Another check should open the night-mode dialog and make sure its three buttons respond.